Date ranges in the time-before text view come out wrong when the start and end fall in the same month of different years. For example, January 2023 to January 2024 is shown as a short same-month range like "5. - 10. January", which hides the year change and misleads readers. Same-month collapsing should only happen within one year.

The formatting code parses the start and end dates into Calendar objects. Its first branch compares only Calendar.MONTH, and when that matches it prints the compact "day. - day. month" form using calendarStart's month. The next branch, for same year but different month, checks Calendar.YEAR. So a range that spans years but lands on the same month index is caught by the first branch, and the year difference disappears. The fix is to require the year to match in the first branch as well as the month. A range like that then falls past both same-year branches to whatever handles ranges across years, which probably prints the years. I could have reordered the branches instead, but adding the year check keeps the existing order and makes each condition self-contained.

A test should cover three cases. First, a range within the same month and year still gives the compact form. Second, the same month in consecutive years no longer does. Third, a same-year range across months is unchanged. The final else branch, for ranges across years, needs a look to confirm it shows both years properly.